The image editor's panel click listeners hide views by passing the bare number 8 to setVisibility. Readers have to know, or be told in a comment, that 8 means "gone". The listeners should use the named visibility constant everywhere, matching the View.VISIBLE they already use. That keeps the code readable and consistent, and the hide/show behaviour of the editor panels must stay exactly the same.

EditorThirdPanelClickListener toggles the HDR panel. If hdrPanel is visible, it hides bottomBar and hdrPanel. Otherwise it shows both and hides stickerList, filterList, panelLay3, magicList, brushPanel and vignettePanel. After either branch it resets the magic brush touch, restores the brush image, and hides vignetteView. Every hide call passes the literal 8, while every show call and the visibility check already use View.VISIBLE. The other panel listeners have the same mix, and the toggle listener even carries a comment explaining that 8 is View.GONE, which shows the literal is hard to read.

The fix is to replace each literal 8 with View.GONE across all these listeners. I'm keeping GONE rather than switching any call to INVISIBLE, because GONE has the value 8, so the layout behaviour stays identical. Nothing else in the logic changes. The branch conditions, the brush reset, the removal of drawingView and the final vignetteView hide all stay where they are. The toggle listener's comment about 8 should lose that explanation, since the constant now speaks for itself. The remaining panel listeners need the same sweep, and I'll probably search the project for any other bare setVisibility(8) calls. This is a pure refactor, so there is no new behaviour to test. If a check is wanted, it should confirm that opening and closing each panel hides the same views, with the same GONE state, as before.